Reading video metadata for a goods cover or detail video is today called as a String extension on the URL. That helper is changing so it no longer extends String. The upload task has to keep reading video info for both videos and keep uploading them as it does now.

In MediaUploadTask, both the coverVideoData and detailVideoData branches check that the URL is non-blank and not already a "xiner/public/" path. If so, they call url.readVideoInfo(). When the returned data has a blank url, they split data.path to build the upload name. The helper's shape is being changed elsewhere, probably into a plain function that takes the URL as an argument, so these two receiver-style calls will no longer compile.

I am only switching both sites to readVideoInfo(url) and keeping everything else the same: the guard conditions, the null handling, and the path splitting all stay as they are. I am not adding a local wrapper extension, because that would just hide the helper's new form. I still need to find and update any other callers of the old extension in the project. A test should check that a local video path still gives the same path, name and extension split for both the cover video and the detail video.